The shared fragment helper class and its methods have meaningless names: k_2 with methods a, b and c. Calls like k_2.c(...) in SupportFragment and other screens don't say what they do. The helper and its call sites should read clearly, without any change in behavior.

SupportFragment configures its header child fragment only when both the arguments and the header exist. It reads SHOW_HEADER_ARG, defaulting to true, and passes the result to k_2.c together with the child fragment manager. The helper's own doc comment says c shows the fragment when the flag is true and hides it otherwise, and returns early for a null fragment. Likewise a removes a fragment by tag and b adds one to a container. I want the names to say exactly that: removeByTag, add and setShown, on a class called FragmentUtils. I am keeping the existing package rather than moving the class, because that keeps the change a pure rename.

The bodies and the null guard stay as they are, so behavior is unchanged. What has to change is every caller. That covers SupportFragment's import and call, LanguageFragment, ConnectWithGuestCodeFragment, InviteMemberPresenter, FeedFragment, PostFeedFragment and ShowStandDialogCallback, plus any other callers, which still need a search. Some of them use the fully qualified name, so a plain import search won't find them all. A compile is the real check. A test could assert that setShown hides the header when SHOW_HEADER_ARG is false and leaves it visible when the flag is missing.